The Pokémon list's initial-load scroll handler is typed against an unclear `PokeInfo` class and calls an opaque `n0` on the recycler view. It should work directly with the Pokémon list fragment and use readable, standard RecyclerView calls, so that the code is clear and maintainable.

Today `LoadStateHandler` holds its fragment as `PokeInfo` and takes that type in its constructor. Once the first load finishes and a matching entry is found, it scrolls with `binding.recyclerView.n0(scrollTargetIndex)`. Both names are unclear, and the scroll call does not say what it does. The fragment that actually builds this handler is `PokemonListFragment`. Elsewhere that fragment is being opened up: `viewModel` becomes non-private, `pokemonAdapter` is public, and `initialLoad` and `adsLoaded` become `@JvmField`. That lets Java helpers such as this handler reach those members without going through an unclear intermediate type.

So I retype the field and constructor parameter as `PokemonListFragment` and replace `n0` with `scrollToPosition`, the plain RecyclerView method for jumping to an index. The -1 guard stays, so when no loaded entry matches the initial key, nothing scrolls. `ScrollColorListener` needs the same retyping. Its `e0()` calls probably become `requireContext()` for the colour lookup. A test should confirm that a matching id scrolls to its index and that a -1 result leaves the list where it is.